The dialogs' standalone entry points are not tested. Running CreateJobDialog's or LoginDialog's main should first show the client's own login and then open the dialog over a Client window. We want a check that this still happens, so that a regression in either entry point is caught.

In CreateJobDialogTest, login() starts a server on a port kept only in a local variable, cPort, and logs "bob" in through startClient. No test runs CreateJobDialog.main. Testing main needs that server's port after setup, so I am moving it into a static field, port, and using it for both startServer and startClient. Starting a second server just for this test would be wasteful when one is already running.

The new test calls CreateJobDialog.main with no arguments. It then answers the login prompt that comes first, using testsupport.Windows.login with "bob" and the port. Next it waits for a visible CreateJobDialog and asserts that its owner is a Client. The dialog is disposed on the EDT so it doesn't leak into other tests. LoginDialogTest gets the same kind of test, logging in as "erin" against its own freshly started server, since that class has no shared setup.